The tribe announcement screen silently swallows errors when loading announcements. A bad row or a failed database read leaves the list incomplete or empty, with nothing logged and no feedback to the user. Failures should be logged for diagnosis, and the user should be told when loading fails.

Inside the loop, the announcement-loading code in TribeAnnouncementActivity builds each TribeAnnouncement from a row in groups, including parsing isRead as "1". Each row sits in its own try/catch, and the whole load sits in an outer try/catch. Both catch blocks are empty. A malformed row is dropped without a trace, and if the query itself throws, the screen just shows nothing. Neither case can be diagnosed from logcat, and the user can't tell "no announcements" apart from "loading broke".

I'll keep the existing structure so one bad row still doesn't abort the rest. In the per-row catch I'll log with Log.e, including the row index and the exception. In the outer catch I'll also log, and show a short Toast ("公告加载失败!") using the activity as context. I won't toast per row, because that could stack many toasts for a single bad dataset.

One edge case is the outer catch skipping helper.close(), which is a separate issue I'm not touching. A test should check that a corrupt row is skipped and logged while valid rows still appear, and that a failed query produces the toast.